On the multi-account choice screen, the main account's header (avatar, name, arrow, and the greeting line) is not filled in from the account data when the list loads. It also gives no hint of whether the main account is the one currently logged in. When switching accounts fails, the user sees nothing but a dismissed loading indicator. A switch request that is still running can also outlive the screen after it closes. The header should show the main account's details, styled differently when it is the current customer. A failed switch should show a clear "账号切换失败" toast. Leaving the screen should cancel any pending switch.

When the account list comes back, the loop over mData keeps the entry whose getIsMaster() is 1 in mMainAccountItemBean and puts every other entry into mSubAccountData for the adapter. Nothing in that branch touches the header views, so the main account's avatar, name and greeting are never bound there. In the switch request's observer, onError only hides the loading indicator and logs. onSubscribe does nothing, so the Disposable is dropped and the request can't be cancelled.

I'll fill in the header inside the isMaster branch, since that is where the master bean is known. I look up main_account_icon, main_account_name, arrow_icon and greeting_text. I compare the bean's getAppUserId() with CommonResources.getCustomerId(). If they match, the main account is the active one. It gets an avatar border of R.color.c3, name text in c3 and the black arrow. Otherwise it gets a c5 border, c4 text and the gray arrow. The avatar goes through ImageLoader.loadCircleImgAndNoCache so a changed picture isn't served from cache. For the greeting, I keep the part of the current text before the full-width comma and append the nickname. This keeps whatever salutation the layout supplies and avoids stacking names if the list loads twice. Calling equals on getAppUserId() assumes it is non-null; that probably holds for master accounts, but it is worth a check. Binding views inside the loop is cheap because there is only one master, and it stays in one place instead of needing a second pass after the loop.

For the failure path I'll add ToastUtils.showStringToast("账号切换失败") next to hideLoading(). This matches the success toast the class already uses.

For the lifecycle, I'll keep the Disposable from onSubscribe in a new field. In an onDestroy override I dispose it if it is non-null and not yet disposed, then call super. A single field is enough because there is one switch request at a time. If the user starts a second switch, the field is overwritten. That is acceptable since the earlier request's screen is the same one.

Tests should check three things. First, the header shows the master's nickname and the c3/black styling when its app user id equals the customer id, and the c4/gray styling when it doesn't. Second, the greeting ends with exactly one nickname after reloading. Third, a failed switch shows the failure toast, and destroying the activity mid-request disposes the subscription, so the success callback never calls finish() on a destroyed activity.